The client payment windows call the message box's display method with bare numeric casts such as (short)10, (short)13 and (short)17 to choose the button style. This happens in authorisation, unblocking, payment listing and report printing. Nobody reading the code can tell which style is meant, and a mistyped number would quietly show the wrong buttons. I want every one of these calls to name the style it uses: accept, close or yes/no. What the user sees and how the dialogs behave must not change. Several sibling windows in the same package need the same cleanup.

In this window every `mostrar` call on an `AqCajaMensaje` passes its dialog style as a cast literal. Most pass `(short)10`. The Cderror branch in `llamarAutorizar`, the error path in `llamarServicioDesbloqueo` and the inner error in `llamarServicioListaOP` pass `(short)17`. The grouping confirmation in `llamarServicioListaOP` passes `(short)13`, and its return value is then compared to 21. Nothing near these calls says what 10, 13 or 17 mean. Readers have to guess, and "10" and "17" look alike enough to swap without anyone noticing.

The message framework in `gnp.ae.aplicacion` is where these styles should have names. I'll import `AqCtes` and use `AqCtes.ACEPTAR` for 10, `AqCtes.CERRAR` for 17 and `AqCtes.SI_NO` for 13. From how the calls are used, the mapping looks right. The 10 calls are single-acknowledgement errors and confirmations. The 17 calls come right before disabling Aceptar or just report a failure. The 13 call asks a question and branches on the answer. Still, I need to check the values in `AqCtes`. If `ACEPTAR` isn't 10, or `CERRAR` isn't 17, or `SI_NO` isn't 13, the dialogs change in a way that's hard to see. I also have to check the constants' declared type. `mostrar` takes a short, and if the constants were ints, the calls either wouldn't compile or could bind to a different overload if one exists.

I could define private constants in this class, but that would just repeat the problem in every window. The sibling windows `TOVentanaAutorizacionPagos`, `TOVentanaGestionPagos` and `TOVentanaAnulaAgrupacion` get the same treatment against the same shared class, so all of them read the same way. I'm only touching the style argument. Each call keeps its message object, its error code, its parent frame from `AqSistema.getVentanaMarco()` where it has one, and any `return 3` or `setContinuar(false)` that follows it.

The reply codes are another matter. `respuesta == 21` in the listing method is still a bare number, and in the grouping-cancellation window the 22 check is tied to the style by a comment. The style constants don't cover reply values. Renaming those comparisons needs its own named reply codes, so I'll leave them alone for now and look at them separately. Nearby casts like `llamarServicioAutorizacion((short)3)` are operation codes, not dialog styles, and they stay as they are.

I also need to catch every style literal in this file. That includes the one in `handleClick` that builds an `AqObjMensaje(99,"AE")`, the exception handlers in `imprimirInforme`, `llamarAutorizar` and `llamarAutorizar2`, and the distribution-service catch at the end of the listing method. If I miss one, the file ends up mixing literals and constants, which is worse than either alone. Searching for `(short)10`, `(short)13` and `(short)17` after editing should return nothing but non-dialog uses.

Behaviour shouldn't change, so a test only needs to lock down the equivalence. It should assert that `AqCtes.ACEPTAR`, `AqCtes.CERRAR` and `AqCtes.SI_NO` equal 10, 17 and 13 and are shorts. Compiling the package proves each call still resolves to the same `mostrar` overload. A quick manual pass through authorisation with a Cderror and through the grouping prompt should show a close button in the first case and yes/no in the second, just as before.